On the refund request screen, the proof pictures that get sent do not always match the thumbnails the user sees. If a picture's upload fails, its thumbnail stays on screen with nothing behind it. Removing a thumbnail can then drop a different picture's link, or none at all. Removing a thumbnail before its upload finishes can also go wrong. Picking a picture while offline leaves a thumbnail that never resolves. The refund should carry exactly the pictures still shown when the user submits. A failed or impossible upload should leave no thumbnail behind.

Right now `upPic` adds a thumbnail to `pic_layout` and starts the upload. When a success response with the upload flag arrives, its URL is appended to `curPicUrlList`. The remove button looks up the thumbnail's index in `pic_layout`, removes that child, and removes the URL at the same index if the index is below the list's size. The whole scheme assumes the two lists line up position for position. In practice they often don't.

They drift in a few ways. A failed upload ends up in the else branch with only a toast, or in `onError` with only the loading dismissed. Either way the thumbnail stays, and every later thumbnail's index is one ahead of its URL. Removing a thumbnail whose upload hasn't answered deletes whatever URL sits at that index, which belongs to some other picture. If the removed thumbnail is past the end of the list, nothing is deleted, and when its answer later arrives its URL is appended anyway. Offline, the upload call probably never answers at all, so the thumbnail would wait forever.

Index matching can't be fixed in place, because the two lists fill at different times. I'd rather tie each URL to its own thumbnail. When an answer arrives, I put the URL on the thumbnail's tag. The remove button then calls `curPicUrlList.remove(itemView.getTag())`. Since `getTag` returns an Object, this uses the by-value overload, not by-index. A thumbnail with no answer yet has a null tag, and removing null is a no-op because the list never holds null.

To know which thumbnail an answer belongs to, I keep `pendingPicViews`, oldest first, and take the head on each upload answer. This probably relies on uploads answering in the order they were sent, which is worth keeping in mind. If the head view no longer has a parent, the user removed it while it was uploading. In that case its URL is dropped instead of added. On failure, `onError` takes the head and removes it from `pic_layout`. Removing a view that is already detached is harmless. I skip that step when the activity is finishing. I also route the non-success branch into `onError`, so an upload that is refused gets the same treatment as one that errors. That also dismisses the loading view for every failed response. For the offline case, `upPic` checks `NetworkUtils.isNetworkAvailable()` first. It shows the network toast and returns before creating a thumbnail, so nothing is queued that can never be answered.

A few edge cases need care. Every queued thumbnail must lead to exactly one pop, whether the answer is a success, a refusal or an error. Otherwise the queue shifts and answers land on the wrong thumbnails. The order of operations in `upPic` matters here. The view is added to the queue after `upDataFile`, so a response delivered synchronously would find an empty queue. I think responses come back asynchronously, but it's worth checking. The comment on `curPicUrlList` and the one in the remove listener both describe index matching and need rewriting.

A test should combine the failure modes in one run. First, pick a picture while nothing answers on the upload address, so that upload fails and its thumbnail should disappear. Then start the server, pick two more, and expect exactly two thumbnails. Remove the second one, fill in the amount and reason, and submit. The stored refund's `proof_images` should then hold exactly one entry.